MIRI dark templates in proposal files carry a detector test pattern, but the JAXB type we bind it to is an empty class. The value is never read or written, so it is lost when a proposal file is loaded and saved. The binding should accept the known test-pattern values and round-trip them.

Right now JaxbTestPatternType is an empty class. It is field-accessed, bound to XML type "TestPatternType", and has an empty propOrder. Its doc comment says it is one element per property, yet it has no properties at all. In the proposal file the test pattern is a simple value, not a complex element, so JAXB has nothing to bind it to. I'll turn it into an @XmlEnum with the constants NONE, COLUMNS, ROWS, FRAMES and ALL, following the other enums here such as JaxbDetectorType: value() returns name() and fromValue uses valueOf. I'm pinning the MIRI namespace on the @XmlType, probably so it doesn't collide with a same-named type from another instrument. The unused list and accessor imports go away.

valueOf throws on an unknown string, so any value outside the five will fail instead of passing through silently. I still need to check which converters or fields referenced the old class and update them to the enum. A test should round-trip each constant through marshalling and unmarshalling a MIRI dark template, and confirm that an unknown value is rejected.